The image loader cannot simply hand a caller the decoded Bitmap for a URL. Callers such as ad rendering need the raw bitmap so they can process it, for example to blur a background. They also need to choose the pixel format and ask for the full image rather than a thumbnail.

Right now ImageLoader wraps a url and hands results off through its existing callback path. It gives a caller no way to pick the Bitmap.Config or to get the decoded bitmap back directly. The new blur helper takes a Bitmap and returns a blurred ARGB_8888 copy, so whatever feeds it first needs a plain Bitmap from the loader. I plan to add chainable setters that return this, one for the bitmap config and one for a load type, where 2 means the full image. A request method will then go through ImageLoaderFactory with the chosen config and caching turned on, and pass the listener and a requestId through. The requestId lets a listener tell overlapping responses apart.

I am making RGB_565 the default because it halves memory for opaque images. Callers that need alpha can ask for ARGB_8888. The listener is called on a loader thread, so UI callers must post back to the main thread themselves, and the doc comment says so. The load type is only recorded here for now. I still need to check where, if anywhere, it should reach the factory request. Tests should pin down a few things: the default config is RGB_565, the setters chain, and the call passes the chosen config, cacheable(true) and the same requestId to the listener.